Two problems today: one plug-in whose registration throws stops every plug-in after it from loading, and IP whitelist wildcards behave like raw regular expressions. "10.0.1.*" admits 10.0.10.5, and "*.0.0.1" does not work at all. Registration failures should skip only that plug-in, and wildcard entries should match literally.

The plug-in scan in EBServiceHandlerContainer wraps the whole loop over EBServiceMethod subtypes in one try. When a single register() throws, the scan aborts and the remaining plug-ins never load. The error is also logged without the exception. I am moving the try inside the loop so each plug-in fails alone and its class name and cause get logged. To test this, I am adding a plug-in to the test class whose register() throws. Since the scan probably finds it, the service should still start and the other handlers should keep working.

The whitelist compiles a "*" entry as a regex as written. "." matches any character, and a leading "*" is an invalid pattern. I am quoting the entry and turning each "*" into ".*", keeping full-string matching. Two new rows pin this down: "10.0.1.*" must reject 10.0.10.5, and "*.0.0.1" must accept 10.0.0.1.